When the device isn't on UTC, a driver's accepted ride comes back with shifted times after the app restarts. The scheduled time read from storage no longer matches the one the ride had before. Times stored for the current ride should survive a restart unchanged in any device time zone.

Right now `setRide` builds its own Gson with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its `SimpleDateFormat` formats in the device's default zone, and the 'Z' is only a literal character. A ride saved on a GMT+02:00 device therefore gets local wall-clock times labelled as if they were UTC. `getRide` probably parses the stored JSON with the shared `GsonRequest.GSON`, which uses the service's pattern in UTC. If so, every date read back is off by the zone offset. It only looks correct while `sRide` is still cached in memory, or on a UTC device.

I could pin the local `GsonBuilder` to UTC. A simpler fix is to reuse `GsonRequest.GSON` in `setRide`, so saving and loading can't drift apart again. The local `GsonBuilder` import is then no longer needed. I should still check whether other callers persist rides through their own Gson.

The test should set the default zone to GMT+02:00 and accept a ride. It should then clear `sRide` by reflection to simulate a new process, and assert that the scheduled time from `getRide` equals the one read before. It must also restore the original zone afterwards.